When drafting a worker contract, choosing a team leader from the team library doesn't carry through properly. The leader list shows 李木工 with his ID number, but the contract isn't tied to that profile. Afterwards the pending-subcontract screen should list the contract under that leader by name, with the chosen workers visible. The contract should record the selected profile as party B.

The c1 test in ContractJobsTest already waits for 李木工 and his ID number 320102197801011231 to appear in GetTeamManagerListActivity. It then taps a different row, 赵大, and expects partyBId 1004. So the test pins a leader other than the library profile it just checked for. What I want is for picking 李木工 to produce a contract whose partyBId is 1010, presumably his profile's id. I also want that contract to show up in the pending-subcontract flow, 待签订分包合同, grouped under his name. The flow drills from project 滨江花园一期 to leader 李木工 to a screen listing the worker 钱二. The other files presumably make the leader id and name flow through to the saved contract and to the C2 list. That part still needs checking.

For the test, I keep a reference to the contract manager activity from contracts() so I can return to it after the toast 创建成功. I tap the leader by name rather than by an id, so a regression to showing ids instead of names fails the test. I keep asserting partyCId 7002 and contractStatus 0. I change partyBId to 1010, and the last step waits until 钱二 appears.